When the PIN dialog on the main menu is open, the screensaver timer is paused, but it only starts again if the user taps OK or Cancel. Closing the dialog with Back, or rotating the device while it is open (which dismisses it), leaves the timer paused, so the screensaver no longer starts. Every way of closing the dialog should restart the timer. Separately, the set of main-menu issues is probably updated from more than one thread, so the issues popup may show a broken snapshot or crash. It should always show a consistent list.

When the PIN dialog opens, it shows itself and then calls pauseSSTimer on the MainMenuActivity. The comment says the OK and Cancel buttons both resume the timer. The dialog cannot be closed by touching outside, but Back still cancels it, and nothing resumes the timer on that path. The same goes for onConfigurationChanged: it dismisses a showing pinDialog so the dialog does not outlive the rotation, and the timer stays paused. I'll register an OnCancelListener on pinDialog that calls resumeSSTimer, and update the comment to count Back as a way out. Dismissal in onConfigurationChanged goes through dismiss(), which does not fire the cancel listener, so that branch needs its own explicit resumeSSTimer call. I prefer that to an OnDismissListener because the button handlers already resume the timer, and a dismiss listener would resume it a second time on those paths. I still need to check whether the Cancel button calls cancel() or dismiss(); if it calls cancel(), the timer is resumed twice, which is probably harmless but worth confirming. getActivity() can be null in onCancel if the fragment has already detached, so that case needs a look.

mMainErrorsSet is a plain TreeSet. A TreeSet keeps the issues in enum declaration order, and I want to keep that ordering. The set is probably written from callbacks off the main thread, for example the BtRFID observer or the periodic update runnable. Wrapping it in Collections.synchronizedSet makes single calls like add, remove and toArray atomic. The popup snapshot currently calls size() and then toArray(new MainIssuesEnum[size]) as two separate calls, so the set can change between them. Passing a zero-length array lets toArray size the result inside its own synchronized call.

Any other code that iterates mMainErrorsSet, such as loops that build status text, still has to hold the set's lock while iterating. Those sites need a review.

Tests should show that Back on the PIN dialog resumes the screensaver timer, and that rotating with the dialog open closes it and resumes the timer. They should also show that adding issues from a background thread while the popup opens does not throw, and that the popup lists the issues in enum order.